Restaurant receipts do not always show the right sale. Each receipt, including the kitchen order slip, prints the sheet number of whatever sale is open at the moment, and looks up payment amounts under that number. So a reprinted receipt, or one for a return against an earlier sale, carries the wrong number and wrong payments. Points on refunds made in the restaurant refund mode are not shown as negative, and an empty header setting prints a stray "null" line. Receipts should name and total the sale they are actually for.

Right now the printer class reads `Repast_MainActivity.XiaoshouDAN` everywhere a sheet number is needed. That covers the 单号 line on the customer receipt and the 单号 line on the kitchen slip. It also covers the `pos_v_pay` query in `Consume`, which fills in the per-method payment lines. At checkout that global is the current sheet, so the output is right. But `type` already marks reprints (2) and returns by sheet (3), and in those cases the global still points at the open sale. Both the number and the payment sums come out wrong.

I'll give the printer its own public sheet number. It defaults to `XiaoshouDAN` when the object is constructed, so checkout needs no change, and the transaction query can overwrite it with the selected sheet before printing. I prefer this to temporarily swapping the global, which would leave the open sale's state at risk. Every reader of the number inside this class has to use the field. The code that reprints or returns from the transaction query probably still needs a look to make sure it actually sets the field.

The points sign flip is keyed on `MainActivity.isshangpingtuihou`, but refunds in restaurant mode go through `Parameter.isRefund`. So I'll switch the check to that flag, matching how `Save` now sets `ret_flag`. When `Str1001` is null or the literal "null", the branch currently adds it to the list anyway and prints "null". That branch should add nothing.

A cash-sale test should check that the printed 单号 equals the sheet that was saved. It should also check that the cash payment line, for example 现金支付付款：28.00, comes from that sheet. Ideally another test reprints an older sheet and checks its own number and totals.